The slog list page on the user's own profile talks to the list-adapter library through member names that say nothing about what they do, such as O000000o(true) or O00000Oo(cell). Nobody can tell from reading it which call turns on load-more, which sets the empty view, or which removes an item, and the same names mean different things elsewhere in the app. I want the page, and the other screens that use the adapter the same way, to use the library's own readable API, with exactly the same behaviour as now.

Today the page sets up its adapter in a way that works but is hard to follow. It turns on some flag with a boolean, adds MySlogHead as a header, and passes in a MeSlogEmptyCell whose layout is then hidden. It registers a LoadMoreFooterView as the default load-more view and configures the load-more module with three booleans. Its listener calls initOrLoadMoreSlog with false, reposts the sorted list when more arrived, and ends the loading state. Once isAllEnd() is true it disables load-more, clears the footers and appends a ListFooterCell. An observer on lastLoadTime also ends the loading state. Further down, pinning a slog removes it and reinserts it at index 0, and a rebuild with no slogs makes the empty layout visible. None of that is visible from the names at the call sites.

The real hazard is that these names are overloaded by argument. O00000Oo takes the empty cell here, but in HomeImPage it takes the ChatTopCell, which goes in as a header. O00000o() with no argument returns the load-more module, while O00000o(view) adds a footer. On the module, O000000o(true) and O000000o(listener) do unrelated things. O00000Oo(false) versus O00000o0(true) decides whether loading fires on a part-filled page or whether loading is on at all. One slip of a letter would still compile and quietly change behaviour.

I am moving to the library's readable members: headerWithEmptyEnable, setEmptyView, emptyLayout, loadMoreModule with isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage, setOnLoadMoreListener with an OnLoadMoreListener, loadMoreComplete, removeAllFooterView and remove. LoadMoreModuleConfig.defLoadMoreView replaces the static call that sets the default footer view. I considered wrapping the opaque calls in local extension functions with better names. That would leave two vocabularies in the code and still hide what the library actually offers, so calling the real API directly is cleaner.

Each mapping has to keep the values as they are. Load-more stays enabled and automatic, and stays off for a page that is not full. The empty layout still starts GONE and turns VISIBLE only when mSlogs is empty. The null-safe access on the empty layout stays. The isAllEnd() null check and the "!!" stay untouched, since this is a rename and not a cleanup. The pinned-item call must be remove taking the item, not a position, so that the reinsertion at 0 still works. The default load-more view is a setting shared by every adapter, not one owned by this page, and this page still sets it on each construction, as the other screens do.

The same change is needed in ImGroupNoticationActivity, ImGroupInviteInfoListActivity and HomeImPage. There the load-more field type becomes BaseLoadMoreModule, and the item long-click listener reads adapter.data. In HomeImPage the SmartRefreshLayout calls become setDragRate, setEnableLoadMore and setEnableRefresh. Other callers probably use the same opaque names and still need a look so the whole app builds against one API.

A test should check several things. The empty cell is hidden at first and shown only after a rebuild with no slogs, while the header stays visible. Load-more fires only on a full page. When isAllEnd() turns true, load-more stops and exactly one end footer appears. A new lastLoadTime value ends the loading state. Pinning moves the chosen slog to the top without duplicating it.